In MainMenuScreen, the names of the fields behind the between-race news slides are misleading. `levelCount` and `levelIndex` actually count and page through queued slides, not levels. `extraLevel` is really set when the final level has been finished, so that paging past the last slide opens the about screen once instead of the level menu. `resetLevels()` clears slides, not levels. These names make the slide and level logic easy to confuse, especially since GameSession has its own `levelCount`. Please rename them to say what they mean, with no change in behaviour, and keep the test harness and tests compiling.

Right now MainMenuScreen keeps a `slideList` of packed integers that `addSlide` fills. The counter it post-increments is `levelCount`. The prev/next handlers move `levelIndex` through that list: prev clamps at 0, and next, once `levelIndex` reaches `levelCount`, either builds the level menu or, if `extraLevel` is set, clears it and shows the about menu unless `GameBase.showBanner` is set. The two places that decide what to show after a race check `levelCount > 0` to pick `buildSlide(levelIndex)` over `buildLevelMenu()`. None of these values are about levels. They are the length of the slide list and the cursor into it.

The cause of the confusion is clearest in GameSession. There `level == levelCount - 1` uses GameSession's own level count, and inside that branch it calls `addSlide((byte)3, 0)` and sets `MainMenuScreen.extraLevel = true`. Anyone reading it would think "extra level" means a bonus stage is unlocked. What it really marks is that the game is complete: the about page should follow the final slide, and only once. The next-handler comment already describes it that way.

I'll rename `levelCount` to `slideCount`, `levelIndex` to `slideIndex`, `extraLevel` to `gameComplete`, and `resetLevels()` to `resetSlides()`. I'll update the comment in the next handler to match. One option would be to fold the counter into the array, using its length, but `ArrayUtil.put` probably grows the array in chunks, so its length isn't the count. That would also be a behaviour change, and I want a pure rename. Turning `gameComplete` into a slide type checked at the end of the list is also possible, but it would change the control flow, so I'm leaving it out.

Callers outside this file need the same renames. GameHarness resets `extraLevel` and calls `resetLevels()` in its setup. The GameSession constructor calls `resetLevels()`, and its last-level branch sets `extraLevel`. RaceTest asserts `extraLevel` is false after the about page. Since these are public statics, I should search the project for any other references to the old names before finishing. Nothing else changes: the packing `index << 8 | type`, the clamp at 0, the `>=` comparison, and the `showBanner` check all stay exactly as they are.

Tests should pin down that behaviour is unchanged. The existing RaceTest flow is the main guard: after the final race it expects the about menu, `gameComplete` false, and not the levels menu. It would also be worth checking that `resetSlides()` zeroes both `slideCount` and `slideIndex`, and that with no slides queued the post-race path goes straight to the level menu. Paging back from slide 0 should stay on slide 0.